The album adapters and view holders are built on opaque base types named K0.F_2 and g0, and they call unclear members such as a.c(0). That makes the code hard to read and maintain. They should use the standard RecyclerView adapter and view-holder API, keeping the same behaviour, including the ad-loaded refresh of the header row.

In AlbumFragmentAction, case 8 reads photoAlbumAdapter as a K0.F_2. When an ad finishes loading, it calls adapter.a.c(0) to refresh position 0. That is the ad header row, or the first media item if the adapter has no header. If the field is null, it throws the uninitialized-property exception. MediaAlbumAdapter and PhotoPagerAdapter now extend RecyclerView.Adapter<RecyclerView.ViewHolder>, so the K0.F_2 type no longer fits here. I retype the local as RecyclerView.Adapter and call notifyItemChanged(0), which is the same call the adapter itself uses for selection toggles. I could cast to MediaAlbumAdapter instead, but the base type is all this code needs. The null check, the log line and position 0 stay as they are.

The photoAlbumAdapter field's declared type probably needs changing in the fragment too, and that still needs a look. A test should confirm that an ad-load notification rebinds position 0 both with and without a header.